The download button click handler does not build: its three calls to the network-status prompt pass the context as an ordinary first argument, which does not match how that helper is called. The game-removal, post-login launch and plain download paths should compile again and keep showing the network warning before they go ahead.

In setDownloadButtonClick, state 6 (save the game via IPlayService, then post "game_delete"), the branch after LoginManager.removeObserveLoginSuccess (fetch the signature, then toast "start unity"), and the else branch (call download) all go through netWorkStatusTips(view.context, downloadInfo) { ... }. The helper is probably declared with Context as its receiver, taking only downloadInfo plus the trailing callback, so these call sites do not resolve. I should confirm that declaration before relying on it. Several related files are being cleaned up in the same pass so they compile against real APIs: CoroutineScope, Dispatchers.IO, and OnPermissionCallback's default onDenied.

I'll call it as view.context.netWorkStatusTips(downloadInfo) and leave each lambda body exactly as it is. I won't add a wrapper that takes Context as a plain parameter, because that would be a second way to call the same prompt. Nothing else in these branches changes: the observer is still cleared before the prompt, and installApk needs no network check. A test should check that each of the three branches shows the prompt and runs its action only after confirmation, with the same downloadInfo passed through.